The custom views read their XML attributes with hard-coded positional indices such as 0, 1 and 2. This silently breaks, by returning the wrong value or a default, whenever a styleable's attribute order changes. Attribute reads should stay correct no matter how the declarations are ordered.

RoundImageView reads its styled attributes with getColor(0, …) and getDimension(1, …) and (2, …). The comment above those calls records 0 as the ring colour, 1 as the ring width and 2 as the radius. That only holds while the declare-styleable order matches that comment. If someone reorders or inserts an attribute, the border colour could be read from a dimension slot, or the radius could fall back to 0 and draw no image, and nothing would fail at build time. The same pattern repeats across GeneralRoundedButton, InactiveView, TransformImage, PostingToView, LoadingLayout, SearchBox, PhoneNumberField and others.

The generated R.styleable constants, such as RoundImageView_border_color, RoundImageView_border_width and RoundImageView_radius, carry the correct index for each attribute. Using them lets the build resolve the positions, and a renamed attribute becomes a compile error. The defaults are unchanged: white, 0 and 0. The positional comment probably goes stale and should be trimmed. A test should inflate the view with all three attributes set and check each field, and should ideally also check that it still works after the attrs are reordered.